The statistics detail binding uses names that no longer say what its parts are. The date-range strip is a LocateCenterHorizontalView, yet the binding calls it "dynamicIcon". The included grid binding is just "gridDetail", and the view model it receives goes through a generic setter even though it is a report view model. Other bindings are being renamed to match what they hold, and this one needs the same treatment so it stays readable and consistent. Behaviour must not change: the dates still drive the strip, and the grid still gets the same view model and lifecycle owner.

Right now DetailFragmentBinding works through two inherited fields. The first is gridDetail, a GridDetailMiddleBinding built from bindings[2]. It is registered with setContainedBinding. It is checked in hasPendingBindings, invalidated in invalidateAll and handed the lifecycle owner. In executeBindings it is given the view model through setViewModel and then flushed with executeBindingsOn. The second is dynamicIcon, a LocateCenterHorizontalView built from bindings[1]. BindingAdapters.setDateRange fills it with the start and end dates, and its tag is cleared in the constructor. The class comment also names dynamicIcon.

The need is naming. "dynamicIcon" is misleading for a centering horizontal view that shows a date range. "gridDetail" doesn't say the grid is an included binding. I plan to rename the fields in DetailBaseBinding to locateCenterView and includedGridDetail. I'll also give the grid binding a setter named for the report view model it actually takes. This subclass has to follow those renames or it stops compiling. Keeping the old names as aliases next to the new ones would leave two names for one view, so I'd rather rename every use.

Nothing about behaviour should change. The constructor still passes bindings[2] and bindings[1] in the same positions. The grid is still a contained binding and still gets the same owner. setDateRange still receives dates that may be null, either because the view model is null or because a field holds no value. That null handling sits in the adapter and stays as it is. I'll update the class comment so it names locateCenterView.

Beyond this file, the base binding's field declarations and the grid binding's setter must change at the same time. Fragment code that reads binding.gridDetail or binding.dynamicIcon probably needs updating too, and I still need to search for those reads. A test should pin down four things. Setting the view model fills the date strip, including when one or both dates are null. The included grid receives that same view model. The lifecycle owner reaches the grid. hasPendingBindings reports true while the grid has work pending.